The cart job test only covers a signed-in customer. Nothing checks what a guest sees in the cart. A guest with items in the cart can back out of deleting a line, and the line and the cart should stay as they were. When a guest taps checkout, the app should keep them on the cart and first ask whether to log in, sign up or go on as a guest. That flow is easy to break without anyone noticing, so the suite should cover it the same way it covers the signed-in cart flow.

The test class today has scenarios for a signed-in customer only. Each one opens home through `openHomeSignedIn` inside `withLegacyBackend`, fills the server-side cart map, and goes to the cart through the `product_cart` menu item. From there it drives quantities, the wish list, deletion and emptying, and checks both the `cart` map on the fake backend and the `showError` text on `CartFragmentBinding`. Nothing exercises a guest. The guest-specific fork at checkout, where a choice dialog should appear before any navigation, is therefore unpinned.

I want a second scenario that starts from `openHomeAsGuest`. A guest has no account cart to reach by user, so I need the cart id that skipping sign-in produced. That id probably lives in the user shared preferences. The test isn't Hilt-injected, so I'll use `EntryPointAccessors.fromApplication` with `PreferenceEntryPoint` and read `userSharedPreferences.cartId`. With it I look up `server.carts`. I assert it is non-null, because a missing quote would itself be a failure. Then I seed two products, "PAN-500" × 1 and "BRU-200" × 2, so the screen has more than one line to show.

The navigation part mirrors the existing tests. I click the `product_cart` menu item, assert the destination is `cartFragment`, and wait until "Brufen 200 mg, 30 tablets" is rendered. Then I grab the binding from the shown fragment. To check that cancelling works, I click the delete view on the Panadol row and tap the negative button of the latest `AlertDialog`. After that I wait for the prompt to close. The backend map must still equal the seeded map and the Panadol text must still be on screen. This covers the "thinks again" edge case without touching the delete path the signed-in test already checks.

For checkout, the interesting question is what I wait on. If I only waited for a destination change, a correct build would hang until timeout. If I only waited for the dialog, a regressed build that navigates straight away would be caught only by the timeout. So `idleUntil` gets an OR condition: either the destination left `cartFragment`, or `ShadowDialog.getLatestDialog()` has a `loginBtn`. After the wait I assert the destination by resource entry name. That way a failure reports a readable name rather than an int. Then I assert the dialog is showing and has `loginBtn`, `signupBtn` and `asguestBtn`. The options dialog is probably a custom-layout `Dialog` and not an `AlertDialog`, which is why I reach for `ShadowDialog` here while the delete prompt still uses `ShadowAlertDialog`.

The wait timeout is set explicitly to 10_000 for the dialog steps. The earlier 2_000 wait in the existing test suggests the default may be shorter, and the guest path may run extra async work. I'm not going to depend on what the default is. The class doc comment should also gain a clause about the guest checkout, so the T9 description still matches what the class tests.

Only the test file changes. The new imports are `PreferenceEntryPoint`, `EntryPointAccessors`, `openHomeAsGuest`, `ShadowDialog`, `assertTrue` and `assertNotNull`. I'm assuming `openHomeAsGuest` already exists in `LegacyAppTestSupport` and that the dialog ids exist in `R`. Both still need a quick look before I rely on them. The test pins down three things: cancelling a delete leaves the cart untouched, checkout as a guest stays on the cart, and the three choices are offered.